Moving the project to the current BouncyCastle release (the new tests cite 1.87) leaves the subject key identifier extension unbuildable. It needs to compile against the new library and keep producing the same DER-encoded key identifier, so certificates built with the upgraded library match those built before.

When building the extension value, the code parses the public key into a SubjectPublicKeyInfo. It then passes it to the SubjectKeyIdentifier constructor, which hashed the key bits itself, and DER-encodes the result. An IOException yields null. That constructor is gone from the BouncyCastle version we are moving to. The other files show the same upgrade replacing sun.security.x509.X500Name and reworking the ASN.1 and OCSP wrappers.

I could hash the subjectPublicKey bits myself with MessageDigest, but the library already has this. BcX509ExtensionUtils.createSubjectKeyIdentifier computes the RFC 5280 SHA-1 identifier and needs no JCA provider, unlike the Jca variant. The parsing step, its RuntimeException and the null-on-IOException path stay as they are. The SubjectKeyIdentifier import may end up unused and needs a look. A test should check the encoded value is an OCTET STRING wrapping a 20-byte SHA-1 of the key's bit string, matching the identifier earlier builds gave.